The RowKt import sits at the very top of the import block, ahead of unrelated runtime imports, in this file and many others. Place it among the other androidx.compose.foundation.layout imports so each import block reads as grouped by package and stays easy to scan and review.

In this file the import for androidx.compose.foundation.layout.RowKt is the first line after the package declaration. It sits above Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. The rest of the foundation.layout imports (ColumnScope, FlowLayoutKt, FlowRowScope, LayoutWeightElement) appear together further down. This is purely a placement issue. The class is still used, so I only move the import, and behavior does not change. I put it right after LayoutWeightElement and before the foundation.text imports, which keeps the layout group together and roughly alphabetical.

The same stray placement appears across many files in app.remoteconfig. In each of those I move RowKt next to its nearest foundation.layout neighbor, such as LayoutWeightElement, Arrangement, RowScopeInstance or SizeKt, rather than re-sorting the whole block, so each change stays small. No new test applies. The check is that the project still compiles and that no import is duplicated or dropped.